When a screen starts content parsing and the user leaves it or switches away before parsing ends, the results still get delivered to it. For example, switching tabs during a pull-to-refresh means the answer lands on a pager fragment that is no longer attached. That fragment then tries to use views or a context it no longer has, which can crash or misbehave. Callbacks should reach a fragment only while it is still added.

Right now the preprocessor runs its jobs on the executor and posts each callback to the main thread through mainHandler. These are parsingStarted, parsingFinished, parsingError and, for listeners that implement ILaolaParsingProgressUpdateListener, onParsingProgressUpdate. Nothing checks whether the listener is still alive when the runnable runs. Listeners are often fragments, and a job can take long enough that the fragment gets detached in between. The callback then touches a fragment that is no longer added, and getView, getActivity or child fragment managers are gone. I want one private helper that every one of these callbacks goes through. It still posts to mainHandler, but it runs the callback only if the listener is not a support Fragment or is a fragment where isAdded() is true. I make that check inside the posted runnable, on the main thread, at delivery time. Checking on the executor would race with the fragment lifecycle.

I considered making every fragment guard its own callbacks. That spreads the same check across many classes and is easy to forget, so doing it once here is better. Listeners that are not fragments behave as before. A fragment that is re-added later still gets later callbacks. This needs the support Fragment import. A test should switch pages while a refresh is loading and then check that nothing crashes and the detached pager gets no update.